When the user moves quickly between dates in the blood pressure analysis screen, a load can show data for one day, week, month or year while its axis labels or header date belong to another. Today a single load reads the selected date more than once while it runs, so if the selection changes partway through, one result can mix two periods. Every load should build its chart labels, period header and data from the one date it started with, so what is shown always agrees with itself, even under rapid navigation.

Right now the async task posted to mAsyncHandler reads mCurrentDate.getValue() once into a local date when it starts, and the comment above it explains that the single handler thread runs tasks in posting order, so the last request wins. That reasoning covers which load runs last, but not what happens inside one load. The day, week, month and year builders each go back to mCurrentDate.getValue() on their own: to seed the Calendar that produces the x-axis labels, to format the header timestamp, and in the week case twice more for TimeUtil.getWeekStart and TimeUtil.getWeekEnd.

mCurrentDate is LiveData that the UI can change at any moment, so those reads can land on a different date than the one the task began with. A week load can then label its bars from one week and print a " - " range from the next, or a month load can take getActualMaximum(Calendar.DAY_OF_MONTH) from a February while its header names March. The data is probably correct for some date, but which one is unclear, and the labels need not match it.

The fix is to pin the date once per load and have everything in that load read the pinned value. I'll keep it in a field, mLoadingDate, set right after the local date is read in the posted runnable and before the switch on mDateScale. I also considered threading date through as a parameter to each builder, which would be cleaner in principle, but it means changing every builder's signature and every call site, and the builders already read shared state from the view model freely. A field that is written and read only on mAsyncThread is enough: the handler runs one task at a time, so one load cannot overwrite another's date mid-run, and since only that one thread touches it, it doesn't need volatile the way mAttachedContext does. I'll document that thread rule on the field so nobody reads it from the main thread later.

The reads to replace are the Calendar.setTime calls in the day, week, month and year builders, the header timestamps formatted with TIME_FORMAT3, TIME_FORMAT_EN_10 and "yyyy", and the weekStartStr and weekEndStr calculation. Nothing else in those builders should touch mCurrentDate afterward, and I'll search the file to make sure no read is left. mDateScale is still read once at the switch. I should check whether it can change during a load too, but that is a separate concern.

Edge cases: if mCurrentDate can ever hold null, the builders already fail on it today, and that stays the same, since mLoadingDate just carries the same value. The week header now takes its start and end from the same instant that seeded the label calendar, so the two can no longer disagree across a week boundary. The leap-year February month and the "00:00" roll-over of the day labels depend only on the date passed in, so they behave as before for a steady selection.

A test should start a load, change mCurrentDate while the builder runs (for example by blocking the handler thread, or by setting the value from a stubbed data source callback), and then check that the header timestamp, the x-axis labels and the number of bars all match the date in effect when the load began. For the week scale it should check that the start and end in the header line up with the first label. A second test with no change mid-load should confirm that the output is the same as before.